The sequence-number cycle computation in RtpDataSource returns its result through a type named Companion. That name is unclear, and the type is not defined alongside the helper that produces it. Readers of the receive loop cannot tell what it holds. I want the result to be a clearly named type that lives with the helper, keeping a cycle position and an accept decision. Behaviour must not change.

Today computeRelativePosition takes the incoming sequence number and the last accepted packet and builds a Companion object. When lastPacketChecked is null it sets position to 0. Its comment says only two rejecting branches set accept to false. The read path then passes packet.position to packetBuilder.build. The name Companion tells nothing about position or accept, and the type is not declared next to the method that uses it. I'd rather not chase where it comes from. I'll add a small private static final class inside RtpDataSource, RelativePosition, with a long position and a boolean accept that defaults to true. That default matters, because the helper relies on accept being true unless a rejecting branch clears it. Returning a primitive is not enough, since two values travel together.

The method signature, its construction site and the local variable in the receive loop all switch to the new type. Other uses of Companion in the file still need a look. The nearby injection controller now points at RtpDataSource, but it does not touch this type. A test should pin position 0 for a null last packet, rollover across MAX_SEQUENCE_NUMBER, and the rejected cases.